The tween engine's interface for animatable objects is named Screen. That name clashes with the game's own screen classes. Menu screens end up writing tween.engine.Screen in full beside BaseScreen. The camera controller also looks like a screen, which it is not. The interface should carry a name that says what it is for: an object whose values a tween animates.

CameraController implements tween.engine.Screen only so that Tween can read and write its position through getValues and setValues. TYPE_POSITION is one such value type. The interface's own doc already calls it an object whose values a Tween animates, so the name Screen is just misleading. It also has MainMenuScreen and ExitConfirmScreen write the type fully qualified, though StageSelectScreen extends BaseScreen too and imports it plainly. I could alias or qualify the imports, but that keeps the confusion in place. Renaming the interface itself to Tweenable fixes it at the source.

The rename is mechanical and changes no behaviour. In this file I change the import, the implements clause and the two @see javadoc references. Tween's field, constructor and the static to factory must take the new type. So must every implementer, including StageSelectScreen and the menu screens, and any remaining reference to the old name will probably show up as a compile error. No new test is needed. The existing build and the camera tweens running as before should be enough.